Two things go wrong on the Pain questionnaire screen. After the activity is recreated, for example on rotation, the radio buttons still show as checked, but the answers they represent are no longer recorded, so the user's choices are silently lost. Also, the bottom navigation is meant to show every item unchecked on this non-tab screen, but one item still appears selected. Both should behave correctly.

The screen records answers only in onClick, so an answer is stored only when the user taps an option. When the activity is recreated, the framework restores the checked state of the buttons in radioGroup and radioGroup2, but onClick never runs. The UI then shows selections that the activity has no record of. The lightest fix is to override onRestoreInstanceState. After calling super, I look up each group's checkedRadioButtonId and pass that view to onClick, exactly as a tap would. If nothing is checked, the id is -1, findViewById returns null, and the safe call skips that group. I would rather reuse onClick than duplicate the answer-recording logic or build a separate saved-state bundle. The cost is that onClick must be fine to call twice with the same view. I still need to check that it has no toggling or navigation side effects.

For the bottom navigation, setting isChecked = false on every item does not work. In exclusive checkable mode, BottomNavigationView keeps one item checked. Switching group 0 to non-exclusive before clearing the items and back to exclusive afterward lets all of them end up unchecked. Tests should rotate the screen with answers selected and confirm the answers are still recorded. They should also confirm that no bottom-nav item appears selected.